Many demo and activity classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Call sites read like `e.d(199)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. This makes the demo code hard to review and maintain, and the existing comments have to explain the intent instead. I want the helper class and its three methods to have descriptive names that state what they do. Every caller across the project should move to those names, and runtime behaviour should stay exactly the same.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` appears in many of the places where the code needs an arithmetic operand. Each result feeds the pattern `n1 * n2 - n1 / n2`, so it is probably a random int bounded by its argument. `e.p(...)` takes several strings and is assigned to an `ArrayList`, so it builds a new list. `e.z(list, ...)` appends further strings to an existing list before the shuffle. The comments around these calls ("Four more items are appended before the shuffle", "Nine items exist after this append") confirm those roles, but nothing in the names says so.

The cause is naming alone. The behaviour is fine, but a reader has to infer each method's purpose from context or open the helper to check. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name matches what the call sites already rely on. I am keeping the class in the same androidx.fragment.app package, so every caller only needs its import line and its call expressions updated, with no package moves.

I considered two alternatives. The first is folding these three methods into `ListUtils`, which already holds many similar helpers such as `shuffle`, `pickRandom` and `printCalculation`. I'm not doing that: it would mix a simple rename with a structural move and touch far more than the call sites. The second is keeping the old names as delegating aliases next to the new ones. That would leave the unreadable names available and invite new uses of them. A straight rename with every caller updated keeps one clear name per operation. The odd `a_2` import from android.support.v4.media is also unclear, but it is a separate concern and I'm leaving it alone.

Edge cases are mostly about not changing semantics by accident. Each `randomInt` call must keep its exact bound argument; in this class those range from 11 to 199. Each `newArrayList` and `addAll` call must keep its string arguments in the same order, because the comments count items before the shuffle. The division `n1 / n2` can still throw when the second operand is zero, as the existing comments note. The rename is not the place to change that behaviour, so I won't touch the arithmetic. I also need to keep the raw `ArrayList` types where they are, since later casts to `String` depend on them.

Other files have to change in step. Several `FillerActivity` and `DemoActivity` variants and `RandomListDemo` import the same helper and call `e.d`, `e.p` and `e.z`, and there are probably more. I'll search the whole project for the import of `androidx.fragment.app.e` and for any remaining `e.` calls on that class. The helper's own source file has to be renamed along with its declarations, or nothing compiles. One place uses the typed form `ArrayList<String> stub = ...`, so `newArrayList` must keep whatever generic signature lets that assignment compile.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, I'd pin the helpers' behaviour. `randomInt(n)` should return values within the same range as before for a given bound. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append its arguments in order to the list passed in. A quick run of one demo method, comparing list sizes before the shuffle with the counts the comments claim, would confirm that no call site lost or reordered an argument.